The two static fields on WidgetIconState that carry the clicked note and to-do between the list screens, the collection screens and the editors are named themeManager and preferenceManager. Those names have nothing to do with what the fields hold: a ListedCollection to-do and a NormalNote. Anyone reading the edit round trip gets misled. The fields should be named for what they carry, with no change in behaviour.

Right now CollectionListActivity stores the tapped NormalNote in WidgetIconState.preferenceManager and the tapped ListedCollection in WidgetIconState.themeManager before it launches NoteCreatorActivity or ToDoCreatorActivity. In onActivityResult, on RESULT_OK, it reads those fields back to update the adapter row at position. The editors fall back to the same fields when nothing is loaded from the database, and they write the saved copy back after an update. The code works, but the names suggest a preferences or theme helper. That probably explains why many use sites carry a comment saying what the field really holds. I'm renaming them to sharedNote and sharedToDo on WidgetIconState and adding a one-line doc comment there that states their purpose.

This is a rename and nothing more. Every reader and writer has to move together: CollectionListActivity, CollectionsActivity, NoteListActivity (the click handler, the reset to a blank NormalNote, the result handling, the picked-note preference code), ToDoListActivity, and both creator activities, including their comments. The fields stay public and static and keep their types. The null checks in the list activities stay as they are. Any other references, such as widget providers, still need a search before I'm done, because a leftover reference simply won't compile. No new test is needed. The existing edit round trip should behave exactly as before: an edit updates the row at its position, and a null shared value still triggers the full reload.